The stored-value (member balance) payment in the checkout popup has no tests. A test should cover paying from a member's balance: a confirmation step, a result screen, and a balance that goes down afterwards. It should also cover the refusals: when no member is chosen, a prompt appears and then leads to the member lookup screen, and when the balance is too low, a toast appears and no trade is made. These tests must reach the checkout with a member already attached. They must also not break later tests in the same class that click buttons.

The shared Checkout helper can already open the checkout screen, type amounts with keys, pick a tile and follow nextScreen. Attaching a member, though, only happens inside SelectMemberActivityTest. That test clicks right_text, searches a code on AssociatorCodeSeach_Activity through its own private search helper, then waits on SelectMemberActivity. The new stored-value tests need that same journey, once in each test. So I'm moving search into Checkout as a static helper and adding a checkoutWithMember(amountKeys, code) that returns the checkout activity after submit. SelectMemberActivityTest then calls Checkout.search, and its EditText and EditorInfo imports go away. Copying the steps into the new test class would just make a third copy.

There is a catch once a single test drives two checkout flows, and it will bite across tests too. ButterKnife's click debounce only re-enables clicks through a message posted to the main looper. If that message is still pending when closeAll destroys the activities, the next test finds every button unresponsive. So closeAll should first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then tear down the controllers. Waiting inside each test instead would be easy to forget. I'll explain the reason in closeAll's comment, because it isn't obvious.

In checkoutWithMember I have to wait until member_List has an adapter before pressing submit. Before that, the member data probably hasn't arrived and submit would carry nothing. The tests should pin down several things. The confirmation text and the payType on the result screen. The remaining balance for the member's phone. The total_amount extra passed to the lookup screen when no member is chosen. The "会员余额不足！" toast, with zero trades recorded in the backend.